The community module gives host apps no way to limit what users may do in community screens. The ticket module already allows this through ZDPortalTickets.setConfiguration. Apps need to set community permissions the same way, by calling ZDPortalCommunity.setConfiguration with a ZDPCommunityConfiguration.

Today ZDPortalCommunity only has the launcher method. It builds an intent with "onLangChanged" and "communityTopicId" extras and starts the activity. Nothing public accepts a configuration. The binders, such as TopicCommentsListBinder, read CommunityConfigHolder.getInstance().configuration, and a null value there allows everything. So an app has no supported way to restrict actions. I will add a static setConfiguration on ZDPortalCommunity that stores the value in the holder singleton. This mirrors ZDPortalTickets.setConfiguration, so apps see the same API shape in both modules, and the holder stays an internal detail.

The holder is a Kotlin class with a property, and ZDPortalCommunity is Java. So I call getInstance().setConfiguration(...) through the generated setter. That needs the imports for CommunityConfigHolder and ZDPCommunityConfiguration.

Passing null should work and restore the allow-everything default. A test should check that the value set comes back from getInstance().configuration, including null.

Binders that capture the configuration in a field when they are built probably will not see a later change. That timing still needs a look.